The read/write lock manager can let a reader begin while a writer still holds the lock, because readers only check queued write tickets. Also, a writer interrupted while waiting leaves its ticket queued, stalling everyone. Readers must be excluded during active writes, and interrupted writers must leave cleanly.

Right now beginRead takes a ticket and waits only while writeTickets is non-empty and its ticket is newer than the head write ticket. A reader whose ticket predates the head write ticket skips the wait entirely, even if that writer has already entered and is writing. So a reader can overlap an active writer. Nothing tracks whether a write is actually in progress. I'll add a numWriters count, incremented once beginWrite gets past its wait loop and decremented in endWrite next to writeTickets.removeFirst(). beginRead then also waits while numWriters > 0. Looking at the ticket order alone can't tell "queued" from "running", so the counter is the simplest way to tell them apart.

Second, in beginWrite, if wait() throws InterruptedException, the writer's ticket stays in writeTickets forever, blocking later readers and writers. I'll catch it, remove that ticket (boxed as an Integer so the object overload is used, not the index one), notifyAll so waiters re-check, and rethrow. Tests should check that a reader blocks while a write is active, and that interrupting a waiting writer lets the other threads go on.